The adapter that lists club transfer-in and transfer-out applications is hard to read. Its four grouping lists are called list1 to list4, the content view holder is holder1, and the transfer type read from each item is type1, which sits right next to the view-type variable named type. A reader has to trace every use to learn what each one holds. Please give these descriptive names that say which group or role each holds. Nothing the user sees should change: not the order of rows, the texts, or the accept/reject behaviour.

Right now setData clears the shared list and four private lists named list1 to list4. It then walks the incoming TransferInfo items. An item whose member name is "转入申请" goes into list1, type 2 goes into list2, "转出申请" goes into list3, and type 3 goes into list4. The four lists are appended to this.list in that order before notifyDataSetChanged. In onBindViewHolder the content branch casts the holder to ContentViewHolder as holder1 and reads the item's type into type1. Everything else hangs off those two names: the logo, the butler line, the accept and reject buttons, and the result text.

The trouble is only in the naming. list1 to list4 say nothing about what they collect, but the code makes it clear. The first and third hold the "转入申请" and "转出申请" entries, which are meant as section headers. The second and fourth hold the type 2 and type 3 items, which are the transfer-in and transfer-out rows, judging from the "原管家" and "转出至" labels. So I'll call them transferInHeaders, transferInItems, transferOutHeaders and transferOutItems. type1 is the confusing one, because onBindViewHolder already has a local type that holds the view type (TYPE_HEADER or TYPE_CONTENT). Calling the item's value transferType keeps the two apart. holder1 becomes contentHolder, since it is the casted content view holder.

I'm keeping this to a rename and leaving the logic alone. The grouping in setData has quirks, and the existing comment spells them out: the checks are independent, so an item can be added twice, and items that match nothing are dropped. Whether that grouping is right is a separate question, and mixing a behaviour change into a readability change would make both harder to review. The rename also stays inside this class. The fields are private, and holder1 and type1 are locals, so no other code needs to change. The package-visible list field keeps its name, because something else may probably use it.

The part that needs care is the two click lambdas on tvOK and tvRefuse. They capture holder1 and, after a successful transferApplyJudge call, hide the buttons and set the result text on it. Every reference inside those callbacks has to move to contentHolder, or the code won't compile. The new local is assigned once, just like the old one, so it stays effectively final and can still be captured. Other captured values such as info and transferId keep their names. I also need to catch every use of type1 in the if/else-if chain on the values 2 and 3, and leave the outer view-type comparison alone.

The comments next to this code talk in terms of types and names, not the old identifiers, so they can stay as they are. I'll reread them to make sure none of them mentions list1 or holder1.

A test should pin down that nothing visible moves. Feed setData a mixed list that includes header-named entries, type 2 and type 3 items, an item that matches both a name and a type, and one that matches neither. Then check that the adapter's combined list keeps the same order, and the same duplicates and omissions, as before. In the binding, type 2 items should show "原管家：" and the buttons only when status is 0, and otherwise "已接受" or "已拒绝". Type 3 items should show "转出至：" with "已接受", "已拒绝" or "待处理".